The member ID card screen contract is called MemberIdCardView2. The trailing "2" says nothing about what it is and reads like a leftover. It should get a name that says it is the ID card screen's view, so that the fragment, presenter and tests read clearly.

The fragment implements MemberIdCardView2, and BasePresenter holds a StateHolder of that same type. The interface's doc already describes it as the screen-state contract for the member ID card, with show methods that each receive a value to display. The "2" suffix probably mirrors the app.idcard2 package, but it doesn't say what the type is. I could add a typealias or keep the old name as a deprecated alias. A plain rename is simpler, though, and it leaves no second name for readers to wonder about. None of the show methods change.

The rename has to reach every reference together, or compilation breaks. That means the fragment's import and its implements clause, BasePresenter's type parameter and its KDoc link, and the recorder type in ContactNumbersPresenterTest. Any other usages still need a search. The existing presenter tests should pass unchanged apart from the type name, which pins down that behaviour stays the same.